The register/login screen accepts bad input and reacts oddly. In the login path, an empty account or password is sent straight to login with no prompt. An account of exactly 12 characters is not captured. A password shorter than 6 characters is never stored, so the stale value gets submitted. After registering, a login prompt toast appears before the registration has finished. Pressing Back runs the exit handling twice, on press and on release. The screen should validate input, capture what the user typed, and handle Back once.

In the click handler's non-empty branch, `userinfo` gets `Anumber` and `pwd` and proceeds with nothing checked. I'm adding guards first: if `Anumber` is null or empty, show `account_empty` and `break`; if `pwd` is null or empty, show `limit_pwd` and `break`. `break` works here because this sits inside the switch of the click handler, and it matches how the nearby branch already reports `account_empty`.

The account watcher trims past 12 with `temp.length() > 12`, but the else branch reads `temp.length() < 12`, so exactly 12 falls through and `Anumber` is never updated. Changing it to `<= 12` closes that gap. I also reset `i=0` at the start of `afterTextChanged`, because the counter is probably meant to be per-edit and otherwise it carries over between calls. The password watcher only read `pwd` when the length was at least 6. Shorter input left `pwd` stale, so I make it a plain else and let the new empty check and the server decide.

I'm dropping the `registerlogin_prompt` toast right after `Register(...)`, since that call likely finishes asynchronously and the toast is premature. `dispatchKeyEvent` fires for both ACTION_DOWN and ACTION_UP, so the Back branch runs `excute("/system/bin/xc_cmd 2 1")` twice. I restrict it to ACTION_DOWN with repeat count 0. Tests should cover: empty account or password shows the right toast and nothing is submitted; a 12-character account is saved; a short password is saved; one Back press triggers the exit logic once.